Every call to initAds in AdLoader builds fresh primary and secondary ad slot objects without releasing the previous ones. On re-init the old slots stay alive and keep their resources. Re-initialising should cleanly release the previous ad slots before the new ones replace them.

Right now initAds runs the global SDK init only on the first call or when appKey changes. After that it always assigns new DalnenoNativeAds instances to primaryAds and secondaryAds. Any earlier instances are just overwritten and never torn down. Whatever they hold, probably listeners, pending loads or a context reference, hangs around, and repeated re-inits pile these up. The fix is to call the SDK's teardown method on each existing slot before reassigning it. That method is spelled destory, which is odd, but it is the name the ad class exposes. Each slot needs its own null check, because on the very first call neither exists.

I'd rather do this inside initAds than push cleanup onto callers, because the method already owns rebuilding the slots. I'll update the doc comment to say the slots are destroyed and rebuilt. If destory throws, the existing catch turns that into a false return. I should still check how other teardown paths release these objects, so a slot isn't destroyed twice. A test should call initAds twice and verify destory runs once on each of the first pair of slots, and never on the first call.